The groups screen lists every pharmaceutical group stored in the product table. That includes the poultry group "داروهای طیور", which should not be offered in this list. It should be left out so the groups list shows only the relevant groups, in the same order as today. Tapping a listed group should still open its products as before.

Today the groups list in GroupDetailsActivity is probably built straight from the distinct darmani groups of the stored products. Any product whose group is "داروهای طیور" therefore adds that group as a row. The existing test never catches this because its synced data holds no poultry product. I want to exclude that group where the group list is read, probably in the DrugRepository query. Dropping the row later in the adapter would still let the value reach other callers of the same data, and tap handling works off those rows, so I still need to check how the rows are built. Only the groups list should change. The poultry product's shape and company should not be hidden by accident. Which code paths read shapes and companies still needs a look.

To pin this down, the groups test inserts a poultry product through DrugRepository.getInstance(RuntimeEnvironment.getApplication()).insertAll. It gets a fresh code of "2006", the shape "قرص" and the cShape "21". It is stored after the synced data, so it would show up last if it were not filtered. The test then asserts that the list is still exactly "مسکن", "آنتی بیوتیک", "ویتامین" and that tapping "آنتی بیوتیک" still yields "11آنتی بیوتیک".